Highlighting a search term in text breaks when the term contains characters such as "." or "(". The dot colours any character, and an unbalanced parenthesis throws an exception. The term should be highlighted only where that exact text appears, whatever characters the user types.

Right now `StringUtill.highlight` passes `target` directly to `Pattern.compile`, so the term is read as a regular expression. A "." matches any character. "a+b" matches repeated a's followed by b. An input like "(" throws `PatternSyntaxException` and the highlight call fails. The callers probably pass user-typed search text, which should be matched literally. I'll compile with the `Pattern.LITERAL` flag. It keeps the existing `Matcher` loop and span logic as they are and only changes how the pattern is read. Escaping with `Pattern.quote` would also work. The flag states the intent in one place just as well, and I'll update the comment to say the match is literal.

Edge cases to watch: an empty `target` still compiles and matches at each position with zero width, as before. Case sensitivity does not change. A test should check that "a.c" highlights only the literal "a.c" and not "abc". It should also check that a target of "(" highlights the parenthesis instead of throwing, and that span start and end positions are right.